In the typing screen's recent list and in the translation history screen, deleting one side of an entry hides that side's views. When the row is later recycled for another entry, the hidden views stay hidden, so the new entry shows with its text or action icons missing. A reused row should always show every side its own item calls for.

Both history adapters decide visibility by condition. HistoryAdapter checks favoriteMode, and otherwise isHidden1 and isHidden2, to hide the source or target text and its icons. HistoryAdapter2 does the same with favoritesOnly and the starred or hidden state. These branches only ever set views to GONE or INVISIBLE. A ViewHolder that hid its source side for one item keeps that state when RecyclerView binds it to an item with nothing hidden. The fix is to reset every togglable view to VISIBLE at the top of binding, then let the existing branches hide what they need. I prefer this to adding an else branch to each condition, which is easy to get wrong as conditions grow. In HistoryAdapter2 the reset goes after holder.historyModel is set, keeping the existing order where the item is assigned before any view changes.

The test should reproduce recycling directly. Hide a side through the row's popup delete, then rebind that same holder to another position with bindViewHolder. Then assert the previously hidden views are VISIBLE: source_text, more and separator in the typing list, and target_text, more2, speaker2 and star2 in the history list.